After a roulette win, the cash balance in the roulette screen's header keeps showing the old amount; it never updates to the new server balance. It should pick up the win once the client's periodic event poll comes around, so users see their real balance.

Today the roulette test taps play, waits for the result text, and then checks only the result text ("…캐시 당첨"), the ticket count from the server, and that the play control is disabled. Nothing checks the header balance view, avt_cp_chbl_tv_header_balance, so the stale header goes unnoticed. The header probably learns about balance changes only through the client's event polling, which runs every 30 seconds with a 60-second pause after each round of four. The fix in the other files should have the header react to that poll and not to a direct refresh from the roulette result, so the behaviour matches how other balance changes reach it.

In the test I idle for 60 seconds to cover the worst-case gap, then wait until the header text differs from the starting balance. I read the header and assert that it equals before plus the won amount taken from serverBalance(). That ties the header to the real server value rather than to the amount parsed from the result text. The existing result-text and ticket assertions stay in place.